The personal page crashes or fails to show its ads when the server returns only one ad entry. It always tries to load a second banner image. With a single ad it should show that one ad and leave the second slot alone, and it should not throw.

In PersonalFragment's ad callback, the code loads `guangGao.getData().getShuju().get(0)` into yiImage through Glide, then loads `get(1)` into erImage without checking anything. When the ad list has only one entry, `get(1)` throws an index-out-of-bounds exception. Depending on what wraps this callback, the exception either crashes or is swallowed, and either way the rest of the handler is skipped. The fix is to guard the second load with `size() > 1` so a single-ad response still fills yiImage. A blank erImage is then expected.

I'm keeping the first load as it is. Whether an empty list can get this far depends on the check above it, and that still needs a look. A test should feed responses with one and with two ads, and confirm that one ad produces no exception and that two ads fill both images. The sibling screens are getting failure toasts in the same pass, so this sits with that broader error-handling cleanup.